The search fragment's scan job still reaches into BleController's receiver for the pending discovered devices and the connect queue, and it reports and hands off devices through helpers that the rest of the device-manager search flow no longer uses. The scan job should go through BleController's own accessors and the same save-state and search-success path as the other search code, so that every search path behaves consistently.

Right now scanJob first asks BleController.receiver for the pending discovered devices. It keeps those that AdaptationManager supports, prefers an audio-out device and calls reportFoundDevice. It then passes that device to BleController.onDeviceAdded and starts delayJob. If nothing matches, it reads the connect queue from the receiver. If that queue is non-null and non-empty, it reports only the first entry and passes the whole queue to unbindAndStartSearch. The neighbouring search code is moving to calling BleController directly: disConnect, bleController.bluetoothAdapter, pairingController. The found-device handler now calls saveDeviceState instead of reportFoundDevice. Leaving scanJob on the old receiver calls would keep one path out of step with the rest.

I'm not reshaping the logic, only retargeting calls. Pending devices come from BleController.getPendingQueue and the queue comes from BleController.getConnectQueue. Reporting becomes saveDeviceState, and the queue hand-off becomes onSearchSuccess. I still need to confirm that getConnectQueue can return null, since the isNullOrEmpty guard and the firstOrNull null-check depend on it. I also need to confirm that onSearchSuccess accepts the full list. The audio-out preference and the early returns stay as they are. A test should pin down three things: a supported pending device wins over the queue, an audio-out device is preferred, and a non-empty queue saves only the first device but forwards all of them.